In the fleet notification list, a date or time that fails to parse leaves the row showing whatever an earlier, recycled row displayed. Each notification should show its own date and time. If reformatting fails, show the raw value as received, not stale text.

Right now the date block in the adapter splits `ndate` on "-" with a StringTokenizer. It then sets `txt_date` to a dd/Mon/yyyy form. If the value has no dash, it sets the raw `ndate`. But the catch for Exception is empty, so a malformed value, such as one with too few tokens, never calls setText. The comment even states that the recycled view keeps its previous date. The time block has the same gap: on ParseException it only prints the stack trace, and `txttime` keeps the old text.

The smallest fix is to set the raw value inside each catch. That means `ndate` for the date and `ntime` for the time. I prefer this to clearing the fields, because partial information is more useful than blanks. It also matches the existing no-dash branch, which already shows `ndate` unchanged. The comment needs updating to match. A test should bind a malformed date and time after a valid row and check that the raw strings appear.